The honour certificate screen and the other certificate, honour and credit screens declare their request callbacks with an unclear response type, okhttp3.g0_2, instead of OkHttp's ordinary Response type. That makes the callbacks hard to read and keeps them out of line with the callback contract. The callbacks should be declared against Response.

In generateCertificate, the anonymous JsonCallback<LorlevexMyHonorBean> overrides onSuccess, and its first parameter has the type g0_2, imported from okhttp3. That name tells a reader nothing. The same import and parameter type are repeated in every activity and fragment that overrides onSuccess, including the honour list, the certificate list, the learning file screen and the credit statistics screen. I want the callback to say plainly that it receives an OkHttp Response. These overrides have to match JsonCallback's onSuccess signature exactly. So renaming the type in one screen only won't compile: the callback base class probably needs a look, and every override has to move together.

The change itself is a type swap. I replace the okhttp3.g0_2 import with okhttp3.Response and change the parameter type in onSuccess. The method bodies stay as they are, including the rule that only a non-empty datalist counts and only its first entry is used. I'll also search for any remaining references to g0_2. A successful build is the main check. A test could confirm that certificate generation still fills the form from the first datalist entry and leaves it unchanged when the reply is empty.